Several tests hand-build finger taps: a down event, then an up event 50 ms later, sent through the window. The study driver and the profile test each carry their own copy, and the profile copy never checks that the switch lies fully inside the window. One shared way to tap a view, or its middle through the window, is wanted so the copies stay consistent.

Today StudyDriver.tapAt builds a MotionEvent down and up pair at the given point and dispatches it to the view. tapOnScreen takes the activity's decor view, uses assertTrue to check that the target's on-screen rect fits inside it, and taps its exact centre. ProfileTest repeats the event building inline against the notifications activity's decor view, using the integer centreX and centreY and no containment check. I will move both shapes into AppTestSupport next to onScreen, one that taps a view at a point and one that taps a view's middle through its window. The window one takes the window from view.getRootView(), so it needs no activity. It throws an AssertionError whose message names the rect when the view is not whole inside the window. Settling stays with the callers.

StudyDriver.tapAt becomes a call to the shared tap plus app.settle(). tapOnScreen no longer goes through tapAt, so it must call app.settle() itself. ProfileTest drops its unused imports and keeps its own looper idle. Its tap now gets the containment check and the exact centre, so the switch test should still ask for the notification permission. The study tests that use tapOnScreen should behave as before. I still need to confirm that getRootView() gives the same decor view in those activities.